On the voice command binding screen, a user opens a command such as "灯光" and sees its target list with a "确定" button. If they rotate the phone at that point, the command's target list does not come back. It should survive the rotation and still show its confirm button. Rotating mid-edit should not lose the user's place or break the confirm flow.

Today VoiceBindEditFragment.newInstance builds an empty arguments Bundle and hands ownerId, deviceUuid, cmdType, cmd and subTargets to the new instance only through fields. Its comment says outright that these values exist only on that instance. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so all of those fields come back as defaults and cmd comes back null. The comment notes that cmd must not be null because the title and both result paths read it, so the rebuilt fragment probably crashes or shows nothing. Nothing then shows "确定".

The fix is to write each value into the arguments Bundle in newInstance and read them back in a new onCreate override. I could keep them in onSaveInstanceState instead, but arguments are the usual place for construction inputs, and they are already set. The command is stored as its cmdId and cmdWord and rebuilt as a new VoiceBindCmd. SubTargets go in as a parcelable array list, only when non-null, so VoiceBindTarget.SubTarget probably needs to be Parcelable, which I still need to check. The existing field assignments can stay so the first creation behaves the same, and the comment needs rewriting to match.

The test should register a user, bind a panel device, and open VoiceBindActivity from the "语音命令词" menu. It then taps the "灯光" row, recreates the activity through an ActivityController, and asserts that "确定" still shows.